Some client tests check what the backend's store does with the data, not what the client sends. In the upload tests, one case checks that an uploaded avatar becomes the user's headimgurl and that a crew form adds a member. Similar API client tests cover play history, like counts and list filtering. These checks should leave the client suite, which should keep testing only the client's own behaviour.

HttpUploaderTest has a test named avatarAndCrewFormsReachTheStore. It writes a small face.png, creates user u8 through request "501", and posts the file to /serverwxm/upheadimg. It then reads "503" to check that headimgurl ends with face.png. Next it posts the same file with resid r1 and an authorname to ApiClient().url and reads the member list through "1042". Almost every assertion here depends on the backend saving and returning that data, so a failure would usually point at the store, not at HttpUploader. The other upload test already covers the uploader: it checks that the served bytes come back as "video bytes". I am dropping the store test, not loosening its assertions, because any version of it still depends on backend state.

With that test gone, assertTrue has no callers in the file, so its import goes too. Map, HashMap, FilePart, JSONObject and ApiClient may still be used by the remaining test, so I need to check each import before deciding whether it stays. The same reasoning applies to ApiClientTest. The tests for play records, likes counting up and list filtering and paging assert store logic, so they go as well. unreachableBackendGivesAnEmptyAnswer stays, because it tests how the client behaves.